When the server sends a guarding again with a new end time, the geofence state cache keeps the old time after a merge and refresh. Merging should still drop guardings no longer sent and add new ones, and it should also take updated times for guardings it already holds. Otherwise geofence state goes stale.

Today `mergeAll` on the geofence state cache, followed by `refresh`, removes entries the server no longer sends and adds new ones, which the existing test checks with ids 7 and 8. When a guarding that is already cached arrives again, the merge probably keeps the stored entry and ignores the new definition, so an extended end time is never picked up. I need to confirm that in the merge code. The fix should let an entry that is already cached take the values of the incoming definition, not just check whether it is there. A full `replaceAll` on every sync is not a good fix, because merging probably exists to keep per-guarding state the cache holds between syncs.

I am widening the existing test rather than adding a new one, and renaming it to say it also takes new times. After the first merge, it merges guarding 8 again with definition 200 and an end time of now + 7200000, calls `refresh`, and asserts that `getEndTime` returns the new value. Keeping the same definition id checks that a time-only change is enough to be picked up.